The TopicMoreCell binding class, like the other binding implementations, compares incoming variable ids against the hard-coded literal 4 for its cell variable. Those numbers silently go stale whenever binding variables are added or renamed. Each binding should match on the project's generated variable ids so that ids stay consistent.

Right now TopicMoreCellBindingImpl.setVariable accepts a variable only when variableId equals the literal 4. Otherwise it falls into the else branch, and setCell calls notifyPropertyChanged(4). The 4 is meant to be the id for "cell", but nothing ties it to that. The generated BR class assigns ids alphabetically across all layout variables, so adding a variable like "active" or "adapter" probably shifts cell's id. Callers using BR.cell would then fail to set the cell, and property notifications would go to the wrong id.

The fix is to import com.telvalix.shrmt.BR and use BR.cell in both the comparison and the notify call. That way the check and the notification stay in step with each other and with whatever the generator produces. The same swap is needed across the other binding impls, for example 26 → BR.item, 13 → BR.dialog and 5 → BR.click. A test should confirm that setVariable(BR.cell, cell) returns true and applies the cell, that an unrelated id returns false, and that listeners receive BR.cell on setCell.